The movements screen only lists the movement data. It shows no loading indicator while movements are being fetched, and no dialog when the request fails. It should show both, the way the other wallet and payment screens do, so users are not left with an empty list and no feedback.

Today `MovementsScreenScaffold` collects `uiState` through a `by` delegate and passes only `uiState.data` to `MovementsContent`. The `isLoading` flag and the `message` are never read. `MovementsScreenScaffoldContent` already handles all of this. It renders `MovementsContent`, calls `ShowLoading(isLoading = uiState.value.isLoading)`, and shows a dialog except for blank, 401 or Unauthorized messages. So I want the scaffold to hand it the collected `State` and the model rather than the unwrapped data.

Keeping `State` unwrapped, instead of reading it with `by`, moves the reads into the content composable. It also matches how the wallet, invoice and recharge screens are wired. The content calls `MovementsContent` with the `model` argument name, so that parameter name has to stay.

The date text in `ApparkaMovementItem` switches to `with(Constants) { item.date.toApparkaFormat04() }`, because the wallet screen calls the formatter the same way. I still need to check that `toApparkaFormat04` is an extension inside `Constants`.

Tests should check three things: the loader appears while `isLoading` is true, no dialog opens for a blank or 401 message, and the movement date text is formatted as expected.